The list screens, this message activity among them, drive paging through the load-more module using single-letter calls such as p(), q(), r(false) and x(3). Readers cannot tell which call means "page done", "no more pages" or "preload threshold", which makes mistakes easy. These call sites should use the module's descriptive method names and keep the same paging behaviour.

Right now CommonMessageActivity calls q() in onEmpty, p() in showError and after appending a page of beans, and x(3) when it sets up the module in init. Going by how the other list screens branch on page size, p() marks the current load as finished with more to come, q() marks the end of the list, r(false) is the end variant with a flag, and x(n) sets how many items from the bottom the next load fires. I'm swapping these for loadMoreComplete(), loadMoreEnd(), loadMoreEnd(false) and setPreLoadNumber(n) on BaseLoadMoreModule. The one-letter names probably still resolve, but they hide intent. I'll leave refreshLayout.B() alone, since that belongs to a different component.

The same renaming is needed in every screen that uses the module: the house, service, push-content, refresh-content and car lists and the staff shop dialog. Each must keep the exact argument, 3 or 4 for preload and false where r(false) was used, because loadMoreEnd() and loadMoreEnd(false) may not behave the same. A test should check that a short page ends loading, a full page leaves it open, and an error completes the load without ending it.